This class imports `PrefsKeys`, `EventBusManager`, `GeneralSwitchService`, `ConsumableVipInfoService` and `VipInfoService` from short package names that don't match where those classes live. The imports need to resolve to the project's real classes so the module builds and uses the shared event bus, prefs keys and VIP services.

Right now the file pulls `PrefsKeys` from `ka`, `EventBusManager` from `p5`, `GeneralSwitchService` from `pa`, and both VIP info services from `xa`. These package names are unclear, and they probably don't match where the classes are defined. The sibling files that change along with this one already import the same types from their proper homes: `prefs.PrefsKeys`, `com.jess.arms.integration.EventBusManager`, and the `com.garmedex.armscomponent.commonservice.vip.service` package for the three services. I point this file at the same packages rather than adding forwarding classes under the short names. That keeps a single source for each type, so ARouter injection and EventBus registration hit the same instances everywhere.

The other short-package imports still need a look: `f8.VipPageType`, `o8.ScanItem`, `q8.ImageAttacher`, `s9.HeartBeatAnimation`, `t6.DateUtils` and `z0.RouterManager`. The sibling files import `HeartBeatAnimation` from `com.garmedex.armscomponent.commonres.anim`, and some have swapped `RouterManager` for ARouter, so these likely need the same treatment later. I also need to check that the call sites match the real classes' method names. A clean compile is the main check, along with confirming that VIP and prefs lookups still return the expected values.